The video instrumentation tests are full of explicit casts on view lookups, such as casting the result of findViewById to UIVideoControls, ToggleButton, TextView or MediaRouteButton, and casting the scrubber lookup to SeekBar before dragging it. Now that view lookups infer their return type, these casts are redundant. They add noise, draw redundant-cast warnings, and make the tests harder to read. The casts should be dropped across the video tests so that each lookup reads as a plain assignment or argument. Test behaviour must stay exactly the same.

Today VideoJobsTest casts most of its lookups by hand. It casts the controls to UIVideoControls, the CC button to ToggleButton, and the scrubber to SeekBar in each of the three drag calls. UIVideoPlayerTest does the same for the controls, the error message TextView and the MediaRouteButton. findViewById on Activity and View is declared generic in the Android versions we build against, so the target type is inferred from the assignment. The casts add nothing, and the IDE flags them as redundant.

The work is only removing casts. For the findViewById calls that assign to a typed local or field, such as controls, cc, message, button and m_controls, inference covers it directly. The drag calls need more care, because AppHarness.find's result goes straight into an argument of drag rather than into a typed variable. Without the cast, this only compiles if AppHarness.find is generic in its return type, and I still need to look at that helper before relying on it. If drag were overloaded on several view types, the inferred target could also become ambiguous, so I need to look at drag's signature as well. I prefer this to the alternative of assigning each scrubber to a SeekBar local first. That would add lines for no gain when the argument type already pins the inference.

Nothing about runtime behaviour changes. A cast to the inferred type happens either way, so a wrong view type still fails with a ClassCastException at the same point. No new test is needed. The existing tests should compile and pass unchanged, including the scrubber drags that must land near 660 and at the end, the CC toggle state matching CvpPlayer.isCaptionsEnabled, and the media route button staying GONE. That is how I confirm the cleanup is purely cosmetic.